The launcher screen test only checks that the screen opens with the title "Sounds" and one row per bundled sound. It never checks what happens when a user taps a row or changes playback modes. Two behaviours need coverage. Tapping a row should start that sound playing through the audio service, with the player controls and elapsed time updating to match. The repeat and shuffle choices a user makes should still be in effect after the screen is torn down and the app is started again. Without these tests, regressions in either would go unnoticed.

Right now `launch()` builds the activity from the package's launcher intent, calls `setup()`, settles the host, and returns the activity cast to `Audio464805`. That is fine for the one existing test, which only reads the title and the rows in the recycler. The restart scenario needs more, though. I have to drive the activity through pause, stop and destroy myself, and throwing away the controller makes that impossible. So `launch()` will return the `ActivityController<Audio464805>`. The first test then calls `.get()` on it. I prefer this to a second launch helper because it keeps a single launch path, and a test that only wants the activity just unwraps it.

For the tap test I use the host's new `perform` step language rather than poking views by hand. "tap 2" clicks the second row, which is 1-based in `perform`, and "click Repeat" / "click Shuffle" find a control by its content description. Afterwards I settle, fetch `AudioService` from the host, and assert several things:
- its state is `Playing`
- the current item's title is "Chirp"
- the `track_title` view shows the same title
- pause is `VISIBLE` and play is `GONE`
- after advancing 1000 ms, `time_current` reads "0:01"

A small `text(activity, id)` helper keeps those TextView reads short. "Chirp" being row 2 depends on the bundled order the first test already iterates over, so that assumption is worth checking against the titles array.

The persistence test toggles repeat and shuffle, then takes the controller through pause, stop and destroy. It then builds a brand-new `Host` so nothing carries over in memory, launches again, and reads the playlist from the fresh service. One tap on each control should leave `repeatMode` at `ONE_TRACK` and `shuffleMode` at `SHUFFLE`. That assumes repeat cycles from off to one-track on the first press, which I still need to confirm in the activity's click handler. A subtle edge case is that `Host` state such as shared preferences has to survive across instances, since the point is that the app persists the modes.

Beyond this file, `Host` gains `perform`, `chooseInDialog` and an instance `describe`. New `AudioServiceTest` and `PlaylistTest` cover end-of-track repeat handling, open errors and shuffle ordering at the unit level. The screen tests should pin down only what the user sees and what survives a restart.